ServerListModel carries a server file path that nothing actually uses. The adapter calls its getter and throws the result away. Drop that dead field so the model holds only what the server list displays. Keep the adapter's binding behaviour and its tests unchanged.

ServerListModel stores serverFilePath, sets it from a fourth constructor argument and exposes getServerFilePath(). The only consumer I know of is onBindViewHolder in ServersSubGroupListAdapter, and there the call's return value is discarded. So the field is dead weight that every caller still has to supply. I'm removing the field, the getter and the constructor parameter rather than just deleting the stray call, because leaving the parameter would keep forcing callers to pass a value that goes nowhere. Any other construction sites in the project probably need the same edit, and I still need to check them.

While in onBindViewHolder I'll also drop the redundant serList alias and use serverList directly. I'll simplify the (float) casts in the latency comparisons, which doesn't change the thresholds: 0 < ms ≤ 100 is green, ≤ 200 is yellow, anything else red. The adapter test's fixtures just lose the .ovpn argument. The same cases stay covered: zero latency, 100, 150.7, 200.5, negative values, and empty or null flags.